The account-cancel test checks the logout-to-login step only when the ClearDataIpmProvider class is in the build. The provider class alone is not enough, because the step needs the app shell's route table too. The check should run only once that routing is in the build, so the test does not fail or check the wrong thing.

Right now the login-page assertion in AccountCancelTest is guarded by Account.inBuild on com.soldenia.doctor.provider.ClearDataIpmProvider. Once cancellation finishes, the test expects the provider to clear local data and bring up LoginActivity, with any stored login left without a token. The provider class being present does not show it can be reached, though. It is probably looked up through ARouter, so it only works when the app shell's generated route group, ARouter$$Group$$AppRouter, is also present. With only the class in the build, the guarded block would run and the wait for LoginActivity would probably fail.

I'll key the guard on the route group class instead and update the comment to say so. I'm not checking both classes, because the route table is the real precondition. Account.homeOpened in the helper has the same problem with its HOME check, so it needs the same guard, which keeps the two checks consistent. The test still has to cover both cases: without the route group it skips the login assertions, and with it it still requires LoginActivity to start and the token to be cleared.